In the history list, a template answer stays marked as a draft even after the user copies one of its generated texts. Copying either answer text should record that the entry is no longer a draft, so the draft badge clears for that history row and the list reflects what the user actually used.

Today AnswerClickListener handles both copy buttons for B_Templates_Answers. For action 1 or 2 it puts edit1 or edit2 text on the clipboard and shows the "Copy Successfully" toast. Nothing about the copy is remembered. The activity calls dbHelperHistory.insertHistory but throws away its return value, so the listener has no way to say which history row the texts belong to. I plan to keep that returned id in a public historyId field on the activity, a Long defaulting to 0. After each clipboard write, the listener records the copy through SharedPreference.markTemplateCopied. Whatever reads the draft badge still needs a look to confirm it honours this flag.

The flag lives in preferences rather than in a new history column, which would need a schema change. The test probably needs a matching preference key, template_copied_ followed by the id. The id is narrowed with toInt(), which is fine for realistic row counts. The test should press copy_1, then assert the copied flag is true for result.historyId next to the existing clipboard and toast checks.